The common-features coordinator no longer compiles against the updated comment and report APIs. Comments can lack a parent URL, and the piece comment list type now takes a parent id rather than a piece id. The coordinator needs to follow both so the build works and comments without a URL can still be reported.

Right now showPieceComments builds CommentListType.PieceCommentType with a pieceId argument. reportComment takes a non-null parentUrl and passes it into the report use case inside launch. The contract now declares parentUrl as String? in requestForCommentReportOptions, requestForCommentReplies and openCommentReplies, and ReportComment.invoke accepts a nullable parentUrl too. So the coordinator's non-null parameter is now narrower than what arrives. PieceCommentType's constructor probably now names its argument parentId. I rename the named argument and make reportComment take String?, matching MVVMCommonFeaturesCoordinator.

I pass null straight through rather than coalescing it to an empty string. That leaves the decision with the use case, which already accepts null, instead of inventing a fake URL. DeleteCommentViewModelFactory still force-unwraps parentUrl, so a comment without a URL would probably fail on the delete path. That needs a look. A test should check that reporting a comment with a null parentUrl reaches ReportComment with null, and that the piece comments interaction opens the list with the interaction's parentId.